When I open a group's category list as the group owner, the admin entry ("enter admin") shows up, but tapping it opens the group admin page for no real group. The link it follows carries the literal placeholder text ${targetId} and ${targetType} where the group's id and type belong. Only the bizType and identifier are real values. So the admin page cannot tell which group to load, and owners cannot get to their group's admin screen from here. Tapping the entry should open the admin page for the group being viewed, with its real id and target type.

In CategoryListLayer, the menu item for the group header is built inside a callback that checks isAdmin. When the account is an admin, the code sets the title from R.string.enter_admin and builds the url by joining a fixed string with group.getBizType() and getProps().getIdentify(). The targetId and targetType parts of that string are written as ${targetId} and ${targetType}, and a comment says they stay as literal text. Nothing fills them in at that point, so the tnode link that goes out with layerType=VGroup has no group in it. Whatever page opens next gets the placeholder text as its query values.

The fix is to join in the real values the same way bizType already is. The layer already has a local targetId for this group in scope, and the page params that opened the category list hold the target type. So I read getProps().getParam().getString("targetType") and place both directly in the URL. I don't want to keep the placeholders and rely on a later stage to substitute them. I see nothing in this layer that does that substitution, so I'd be betting on behaviour that may not exist. The bizType and identifier parts already show that the URL is meant to be complete when it is built, so the ids should follow the same pattern. The comment about literal placeholders goes away, because it no longer describes the code.

I still need to check that "targetType" is always present in the params when this layer is used for groups. If it is missing, getString probably returns null, and the link would read targetType=null, which is no better. The activity is normally started with targetType set. The test intent also sets it to "G", alongside targetId, entityType and datasourceType. The ids are joined without URL encoding, just as bizType and identifier already are. That is fine for ids like "g7", but it may be worth a look if target ids can hold reserved characters.

The test has to go through the real flow, not call the layer directly. First I log in, then push a group with targetId "g7" and bizType "11001" through IGroupReceived for "im_cc". Next I push a GroupMember for that group with the logged-in user as target and groupRole "2", the owner role, through IGroupMemberReceived. The member save reports back asynchronously, so I poll its Waiter briefly and don't rely on a fixed callback. After that I start MsgCenterCategoryListActivity with the group's extras. Then I idle the main looper in a bounded loop until a view with the enter_admin text turns up, and assert that it did.

To capture where the tap goes without actually navigating, I register a Nav.NavPreprocessor that records the intent's data Uri. I click the entry, and unregister the preprocessor in a finally block so other tests are not affected. Then I assert that the Uri's targetId query parameter is "g7" and its targetType is "G". This pins the exact values the old URL got wrong. Checking bizType too would add little, since it was already correct.

The test needs new imports: Intent, Uri, Nav, the two group receiver adapters, Group and GroupMember, ArrayList, Collections, and assertFalse. Nothing else in the test class needs to change.